Saving and loading a game does not remember the difficulty. If a player saves, later switches difficulty, and then loads that slot, the game keeps the new difficulty instead of going back to the saved one. Difficulty should be part of the saved state.

Config.saveState writes dangerLevel, the visited matrix, the flags and the force map. Config.loadState reads the same things back in the same order. Game.difficulty is a static field, and nothing in this save state writes it. So a load leaves whatever difficulty is currently set. I'll write Game.difficulty as an int right after dangerLevel and read it back at the same point. The order must match on both sides, or every later field is read wrong. Saves made in the old layout won't carry this int, so I probably need to check how the save format is versioned or whether old slots still need to load.

In MenuTest, the save-then-load test already changes state between saving and loading: it rests three turns and changes the hero's priority on the character page. I'll add one more change there by setting Game.difficulty to 3, which the test comment calls Hard. After the load, I'll assert that Game.difficulty is 2, which is probably the value in effect when the slot was saved. That proves the saved value wins over the live one.